The entity enums, FocusTimerMode among them, build their `$ENTRIES` list through a helper call in `app.compose.util` whose name, `g_2.m`, says nothing. We want these enums to use the standard Kotlin way of building enum entries, so the code is readable and doesn't depend on an unclear utility.

Right now FocusTimerMode fills its static `$ENTRIES` field with `g_2.m(values())`, imported from `app.compose.util`. The result is stored as an `EnumEntries` and probably returned by a `getEntries()` accessor. It's unclear what `g_2.m` does beyond presumably wrapping the values array. The Kotlin stdlib already has `EnumEntriesKt.enumEntries(values())`, which takes the values array and returns an `EnumEntries`. So I'll import `kotlin.enums.EnumEntriesKt` in place of `g_2` and call it directly. The field's type and everything else in the enum stay as they are.

The same pattern appears in many sibling entity enums, such as EventTimeDimension, BadgeType, TaskListType and the Focus* family, so they should all be switched in one pass. Once nothing uses `g_2`, it still needs a look to decide whether it can go. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`.